The dialog listeners for the alert dialog store their dialog in a field just called "obj". That name says nothing about what it holds, so every callback reads as an opaque cast. I want a clear, consistent name across all these listeners, with no change in behaviour.

Right now TextTwoButtonDismissListener keeps its NkLAlertDialog in a private field named obj. Its constructor takes a parameter of the same name, and onDismiss casts obj.context to BaseActivity to call onAlertDismiss. The sibling dismiss, cancel and click listeners follow the same pattern. ChoiceDismissListener also sets obj.selectedIndex to 0, and the class comments on DismissOnlyListener and CancelOnlyListener refer to "obj" too. Nothing is broken here. The name just hides that the field is the owning dialog.

I'll rename the field and the constructor parameter to alertDialog in every listener at once and update those comments, so the set stays uniform. I'm not pulling the shared cast into a helper or base class. That would go beyond a rename. The constructor signatures keep their types, so callers are unaffected. The two listeners without a constructor still need a look at how their field gets set. A test should confirm that dismissing still calls onAlertDismiss on the activity, and that the choice dialog still resets selectedIndex to 0.